Saving a friend's note name that contains a double quote (for example "老"王) does not work: the request sent to the server is malformed, so the name is not saved as typed. Any text the user types should be saved and shown back exactly as entered.

The save handler in UpdateNoteNameActivity builds its JSON params by string concatenation. It wraps the trimmed text from noteName_edit in literal quotes with no escaping. A double quote in the note name therefore ends the string early and breaks the JSON. A backslash or a control character causes the same kind of damage. The token and fname values are concatenated the same way, but they come from the app, not from what the user types, so I'm leaving them alone here. They may still need a look later.

I could rebuild the whole payload with JSONObject, but that would restructure the request. For one value, JSONObject.quote is the smallest correct change. It adds the surrounding quotes and escapes the contents, so the template loses its own quote marks around notename. A test should type a name containing quotes, save it, and check that the friend's profile shows exactly that text after resume.